The two name sets in SpecialNames are called primaryNames and secondaryNames. Those labels say nothing about what separates them: one holds built-ins whose generic parameters Java sees erased to Object, the other holds built-ins with a different JVM name. Readers in the applicability check and in the erased-signature lookup have to go back to the doc comment to tell which set is which. Renaming them to say what they mean, with no change in behavior, is wanted.

Right now ApplicabilityChecker marks a FunctionDecl that is not built-in as special when its name is in SpecialNames.primaryNames, or failing that in secondaryNames. It then looks up the overridden builtin. ErasedSignatures.overriddenErased tests primaryNames alone. The doc comment on SpecialNames already says what each set holds: the erased-to-Object group (contains, remove, get, indexOf and so on) and the renamed-on-JVM group (toInt being intValue, removeAt being remove). The field names do not carry that meaning. I rename them erasedSignatureNames and jvmRenamedNames and keep their contents as they are. I leave allEntries as it is, since it really is the union of both.

This is a rename only. I update every use: the two checks in ApplicabilityChecker, the lookup in overriddenErased, the way allEntries is built and the doc comment. The unused allEntries local in the checker stays as it is. Other code may still use the old names, so I'll grep for them. Tests should go on checking that overriddenErased returns non-null for erased names and null for renamed ones.